The security settings tab shows a list, but it offers no way to start the router's security setup wizard. Users need an entry on that tab that opens the setup wizard when tapped, so that the security setup can be reached from the app's security settings.

Right now SecuritySettingFragment inflates the tab, sets its title and empty view, and binds an ArrayAdapter over `entries`. It sets no item click listener, so tapping a row does nothing, and no row leads to the setup wizard. The wizard activity, ActivitySetupWizard, lives in its own package. I plan to append a wizard entry taken from a string resource before the adapter is bound. I also plan to add a click listener that passes the tapped row's text to a public `openEntry` method. When the text matches the wizard string, `openEntry` starts the activity with an explicit Intent.

I match on the resource string, not a fixed position. That way other entries added later cannot shift which row opens the wizard, and a test can look the row up with `getPosition`. A new string resource for the label is needed. The activity probably needs a manifest declaration, which I still have to check.

A Robolectric test should do the following:
- sign in and select the security tab
- click the wizard row and check that the next started activity is ActivitySetupWizard
- build that activity and confirm its first page is the security explanation